Malformed SVG path data is misread. A stray symbol after a command, such as '#' or '@', is treated as an implicit repeat of the previous command. An unrecognised command letter also swallows the character after it, so a valid command right behind it, as in "XM10 10", is lost. Junk should be skipped and valid commands still read.

When the path loop meets a character that isn't a command letter, it skips it only if there is no previous command yet. Otherwise it reuses prevCmd and tries to read numbers from that character. A stray symbol therefore probably makes the number parser produce a bogus segment or misparse what follows. I'll only take the implicit-repeat route when the character can actually start a number: a digit, '.', '+' or '-'. Anything else is skipped one character at a time, the same way numbers before any command already are.

The default branch has a second problem. When the current char is an unknown letter, it was already consumed above, yet the branch still advances pos[0] again. That eats the next character, so "XM10 10" loses its M. The extra skip is only needed when we got there by repeating an unknown prevCmd on a number. I'll guard it with !isCmdChar(firstChar).

Tests should cover three inputs: "M0 0#L10 10", "M0 0 XL10 10" with no gap before L, and a number after an unknown letter, which must still advance without looping.